When the map redraws at an unchanged scale but the view has been panned, the previous frame buffer should appear shifted to the new centre, with the uncovered strip filled in the background colour. Label widths should also grow with the font size. Neither behaviour has a test today, so a regression in panning or label layout could go unnoticed. Both should be covered.

ImageDrawer.drawScaled takes a buffer, a target graphics, what looks like a centre position, two scale values and a background colour. The case where both scales are equal may be handled by a shortcut that probably skips the centre offset, and I need a test to confirm where the buffer lands. I build a small 20×20 buffer, fill it red through RaveGeoGraphics, and draw it onto a blank 20×20 screen image with centre 15,10, equal scales of 100 and a blue background. With the buffer's own centre at 10,10, that should move it 5 pixels right. The test checks that pixel (2,10) in the vacated strip is blue and that (10,10) is red. Reading the pixels through bitmap() keeps the check on real output rather than internal state.

For labels, RaveGeoFont.stringWidth should grow with size. If the wrapper measured with a fixed or default paint size, labels would be placed as though every font were the same size. I compare "Centrum" at sizes 24 and 12 on Typeface.DEFAULT and require the larger width to exceed the smaller by more than 10 pixels. That margin allows for rendering differences while still catching a width that ignores size. I add imports for Typeface and the three graphics wrapper classes. The rendering code itself still needs a look, in case either assertion exposes a fault there.